The free-space calculation and the cache-expiry check in ImageCache carry explicit double casts that Java's numeric promotion already makes unnecessary. They clutter the code and likely trigger redundant-cast warnings. The code should read cleanly with exactly the same results as today.

The available-space method converts every operand of available blocks × block size ÷ 1024 to double. Only the first cast matters. Once `stat.getAvailableBlocks()` is a double, the multiplication by `stat.getBlockSize()` is done in double arithmetic, and so is the division by 1024. That means no int overflow and no truncation before the final `(int)` cast. Likewise, `isExpired` compares the double `daysFromNow` against `(double)expireDays`, but `expireDays` (probably an int field) is widened automatically in that comparison. I keep the leading cast in the space calculation, because removing it would bring back int multiplication and possible overflow. I drop only the casts that add nothing.

The tidy-up leaves `isExpired`'s day calculation as it is. Its long division by `DateUtils.DAY_IN_MILLIS` truncates, as the nearby comment describes. A test should pin down that the free-space result and the expiry decision are unchanged, including a case where blocks × size would overflow an int.